Once my conversation partner logs off, /reply still behaves as if they were there. It should tell me "You don't have anyone who you can reply to." and forget the stale partner. Also, the received-message text should go through the same formatting as the rest of the Receive-Format line for both /reply and /whisper.

In ReplyCommand, the only check on the partner before replying is whether TogglePM.reply.get(sender) is null. The map keeps the Player that was stored at the last /whisper, and nothing here notices when that player quits. So the stored entry survives, and the reply is sent to a player who is no longer online. I'll widen the guard to also reject a partner for whom isOnline() is false. In that case I'll remove the sender's map entry, so later checks stay cheap and the stale reference is dropped, then show the existing error message. A test should have Steve whisper Alex, have Alex quit, then run Steve's /reply hi and expect that exact error.

While I'm in this code, the Receive-Format builder has a misplaced parenthesis. Message.format closes after the (PLAYER) replace, so (MESSAGE) is substituted into the already formatted string. The message text therefore probably skips whatever translation Message.format applies. I'll move the closing parenthesis so all the placeholders are filled before formatting. MessageCommand builds its receive line the same way, with the »/« replaces also applied after formatting, so it needs the same fix.